In the location-selection handler of the mountable location fragment, the boolean that decides whether to open a location directly is named `mount`, yet true means the location is opened without mounting. This inverted name misleads readers and invites bugs. The flag should be renamed to say what it means, with behaviour unchanged.

The handler computes a boolean that is true when the location is an ExternalLocation with direct access, when mountMode is 0, or when the container is not auto-mountable and the fragment was not started with the MOUNT_LOCATION action. When it is true, the code calls super.onLocationSelected(loc) and opens the location as is. Otherwise it goes to the branch that starts a mount action with should_mount_location. The comment above already describes it this way, but the variable is called `mount`, which reads as the opposite. Anyone changing the condition could easily flip it the wrong way.

I could negate the expression and swap the branches so that `mount` becomes accurate. That means reworking a nested condition with null checks on getArguments(), and it risks changing behaviour. Renaming the flag to openWithoutMount is the smaller and safer fix. The expression and both branches stay the same. The flag is local, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.